The DTOs spell their JSON field names with several different annotations: JsonField, JsonName, FieldName, JsonKey and an unclear x90.c_2. The classes are serialized with Gson. Each model should name its keys with Gson's SerializedName, so the wire keys are declared in one consistent way that Gson honours.

FilterRequestModel currently marks properties, sorting, page, initialValue and sortingList with @field:JsonField from a serialization package. Other DTOs use JsonName, FieldName, JsonKey or x90.c_2 for the same purpose. Since Gson does the serializing, the keys should use Gson's own SerializedName. Keeping several wrappers side by side invites mistakes. I keep the @field: use-site target, because Gson reads field annotations, and I keep the key strings exactly as they are so the request body does not change. The KDoc on searchQuery names the old annotation, so I update it too. searchQuery stays unannotated, which means Gson falls back to the field name.

The same swap has to happen in the other request and response DTOs, including ranges, payment and organization models. Where x90.a_2 sits beside x90.c_2, it becomes Expose. The unused imports can then go. A test should serialize a FilterRequestModel with Gson and check that the keys properties, sorting, page, initialValue and sortingList come out unchanged. It should also check how searchQuery is emitted.